The shared fetch-and-memory repository base class has changed its contract. Its constructor argument and the default-entity hook now have new names and forms. CanteenRepository still uses the old ones, so it no longer builds against the base class and must be brought in line.

CanteenRepository extends BaseFetchMemoryRepository<Canteen, CanteenJson>. Today it passes CanteenMapper through a constructor parameter named fromJson and overrides a function getDefaultEntity() that returns defaultCanteen. defaultCanteen is looked up once, at construction, from canteenListRepository's current list by canteenId. The base class probably now calls the parameter mapper and exposes the default as an overridable property defaultEntity. If so, the named argument and the override no longer match anything and compilation fails.

The smallest fix is to rename the argument to mapper and turn the override into a `val defaultEntity: Canteen?` with a getter returning the same cached defaultCanteen. The behaviour stays the same. The list is still read only once, and the result is still null when the list is empty or holds no canteen with that id. fetch() stays untouched. Other subclasses of the base class probably need the same update, which I should check. A test should confirm that defaultEntity returns the matching canteen from the list, or null when there is none.